The name of the local variable and parameter holding a MeetUserShowInfo is misspelled as "meetUserShoowInfo" in VoicePlayClickListener and in several sibling listeners, filters and fragments that work with the same type. A nearby local in LikeMeFragment is also spelled "facaade". These typos make the code harder to search and read, and they invite the misspelling to be copied into new code. The wanted outcome is that every such name matches its type, "meetUserShowInfo" and "facade", with no change in behaviour anywhere.

In VoicePlayClickListener the constructor takes a MeetUserShowInfo named meetUserShoowInfo and stores it in bean. In onClick, bean is copied back into a local of the same misspelled name, null-checked, and read up to three times for getVoiceIntroduction. The branching does not depend on the name. A relative path with neither "http://" nor "https://" gets OssUploader.urlPrefix prepended before SoundPlayer.play, and absolute URLs are played unchanged. Nothing here needs the odd spelling. It is a typo that has spread across every place this type is held under that name.

The fix is a pure rename. I could fix only this file, but the same misspelling sits in UserClickListener, ItemClickListener, AvatarClickListener, CoverPlayClickListener, UserInConversationFilter and LikeMeFragment. Fixing one file would leave the project inconsistent, and searching for the correct name would still miss most uses. So I rename everywhere the misspelled identifier appears. While in LikeMeFragment I also fix the local "facaade" to "facade", since it is the same kind of typo in the same method.

Edge cases: the string "$bean" passed to Intrinsics.checkNotNullParameter is a literal and does not contain the variable name, so it stays as is. The fields owner, holder and bean keep their names, so nothing that reads them is affected. Constructor parameter names are not part of the Java call signature, so callers constructing these listeners do not change. In LikeMeFragment, showLikeSuccess and showSuperLikeSuccess override interface methods, and renaming their parameters does not affect the override. I still need to check that no reflection or serialization relies on a local or parameter name, though for locals that is very unlikely. I should also grep for any remaining "Shoow" or "facaade" in files I haven't opened yet.

Because behaviour must not change, a test should pin down what VoicePlayClickListener already does. A relative voice path should reach the player as urlPrefix plus the path. "http://" and "https://" URLs should reach it unchanged. A tap while audio is already playing should only stop playback. The id-forwarding listeners should still pass getUserId to their callbacks and do nothing when no callback is set. Compilation itself is the main check that no reference to the old name was left behind.